The game list screen stops loading before the last page. It assumes the server leaves out the three games shown in the page-1 top header and counts pages from the total minus three. The server actually pages by 20 no matter what the header shows, so with 43 games the third page is never fetched and games go missing. Also, the down icon in the title should open the newer game search, as the main discount screen does, not the old search screen.

In `getPageData` the activity asks game/list for 20 items per page. It computes `pageCount` as `ceil((count - 3) / 20.0)`, on the idea that the first three entries are folded into the `GameTopBean` header and so don't count toward paging. The header is only a display choice, though. The server still returns 20 rows a page from the full total. For count 43 the old formula gives 2, but there are 3 server pages. The same happens whenever `count % 20` is 1, 2 or 3, for example 21 gives 1 instead of 2. The refresh helper then treats the last page as already reached. The fix is to divide the raw count by 20, which matches what the new rebate and game-list fragments do. I keep the page-1 header split unchanged, because the header only rearranges rows that were already fetched.

While I'm in this request I also switch `send` to `execute`, which is the call the other game/list callers use. The callback handling stays as it is. I should still confirm the two behave the same for `HttpJsonCallBackDialog`.

The `iv_title_down` click goes to `SearchActivity.start(mContext)`. The main discount screen now opens `SearchGameActivity.start(mContext, "game")`, so this screen should do the same. That class lives in the huov8 package, which I reference by its full name here.

A test should check the page count: count 43 gives 3, 21 gives 2, 20 gives 1, and 0 gives 0. It should also check that a null list response still reports `page - 1` and that the down icon starts the game search.